Several UI and metadata classes still obtain Class objects through hand-written reflective helpers. NavigatorTree looks up JFrame by its name string and caches the result in a static field. The same helper style appears elsewhere. This is verbose, fragile if a package is renamed, and hides class references from the compiler. The classes should be referenced directly, with the same behaviour and no extra lookup code.

In NavigatorTree, the layout code looks for the enclosing window with SwingUtilities.getAncestorOfClass. It gets the JFrame class lazily through a private static loadClass, which calls Class.forName("javax.swing.JFrame"), and the call site caches the result in jFrameClass. When forName fails, it wraps the ClassNotFoundException in a NoClassDefFoundError. This pattern looks like the idiom code used before class literals were common. JFrame is always on the classpath here, so the string lookup only adds noise and hides the dependency from the compiler and from refactoring tools. I'm replacing it with JFrame.class plus a javax.swing.JFrame import, and deleting loadClass and jFrameClass entirely. Keeping a cached lookup serves no purpose, because a class literal is already resolved once by the JVM.

The same cleanup applies to ItcamFocusTraversalPolicy, whose CLASS constant becomes a self class literal, and to AgentFactory. In AgentFactory, classForName and agentFactoryClass are used only to call getResourceAsStream for the schema file. That call can use AgentFactory.class, which resolves the resource relative to the same package. Before deleting the helpers, I still need to check that nothing else calls them. For tests, I'd check two things: the ancestor JFrame is still found, so the focus traversal policy gets installed, and AgentConfig.xsd still loads.